The clipboard helper in the notification activity has parameter names that are unclear and say nothing about what they hold. Anyone reading or calling it has to work out from the body that one is a context and the other is the text to copy. The names should describe their roles plainly. Behaviour must stay exactly the same.

copyToClipboard takes a Context and a String and puts that string on the system clipboard. When SDK_INT is below HONEYCOMB it uses the older android.text.ClipboardManager.setText. Otherwise it builds a ClipData with the label "Copied Text" and calls setPrimaryClip. The logic works. The only trouble is the parameter names, pularActivity and boslukCumlecik, which don't say what they hold. The first one also suggests an Activity when any Context will do. I'll rename them to context and text, the conventional Android names, and update each place the body uses them.

I'm not going to restructure the method or drop the pre-Honeycomb branch. That would change behaviour, and what I want here is a pure rename. Parameter names are local to the method, so callers elsewhere in the class need no edits and the signature's types don't change. The comment about the two clipboard APIs still holds as written. There is nothing new to test. A compile plus the existing copy action still placing the given text on the clipboard is enough.